Several local variable and parameter names in the broadcast-receiver and Realm-task code are misleading or meaningless. Examples are a parameter called `references` that holds the application, `apkName` for a value read from the "packageId" extra, `inst` and `lastmod1` for a crawler and a timestamp, and numbered or generic names such as `dirRealm2`, `localRealm`, `appit`, `tempApps` and `realmGlobal`. A reader has to trace each one to learn what it holds, and some suggest the wrong thing. Each of these names should be changed to say what the value is. Behaviour must stay exactly the same.

In this receiver, `registerActions` takes an `AppSwapApplication` but calls the parameter `references`. It then passes that parameter to `LocalBroadcastManager.getInstance` seven times, registering a fresh `RealmActionReceiver` per action. In the delete branch, the value read with `intent.getStringExtra("packageId")` is stored as `apkName`. It then goes to `ShortcutStore.clearShortcuts` and `removeInstalled` as a package id, so the name points to an APK file that is never involved. In the directory branch, `inst` holds the `CategoryCrawler` instance, and `lastmod1` holds the "payloadLastLoaded1" preference. `lastmod1` looks like a file modification time with an unexplained suffix.

There is no functional defect here. The cost is in reading. Names such as `inst`, `appit`, `tempApps`, `dirRealm2` and `realmGlobal` make you read the surrounding lines to learn what the value is, and `apkName` and `lastmod1` mislead. The same habits show up across the related files, so I want a consistent vocabulary. A package identifier is `packageId`. The second realm opened on "directory.realm" is `directoryRealm`. The list from `findInstalledByPackage` is `storedRows`, and the map keyed by activity name built from it is `storedActivities`. A single `AppInstalled` is `installed` or `row`. The application parameter is `application`.

I only rename locals and parameters. Fields, methods, string keys and intent extras stay as they are. The "payloadLastLoaded1" preference key, the "packageId" and "activityName" extras, the action constants and the `sendEvent` arguments keep their exact text, because other code and stored preferences depend on them. I considered renaming the `CategoryCrawler.crawling` flag or `InstanceHolder.instance` as well. That reaches into other classes' public surface and is a separate decision, so I leave it. In `AppSwapReceiver`, `sortReset` becomes `handleAsAdded`, because the flag's only role is to route a CHANGED package with no stored activities into the ADDED branch. Nothing in that path resets a sort.

Shadowing and collisions need care. In `SendTagsTask`, the constructor parameter was literally named `AppSwapApplication`, which shadows the class name inside the constructor. Renaming it to `application` means the assignment has to read `this.application = application`, or it would assign the field to itself. In `ActivityUpdateTransaction`, `inst` becomes `installed`. I should check that no field or other local in those methods already uses `installed`, `directoryRealm`, `row` or `storedRows`. `ReloadAppsTransaction` already uses `app` for the `AppItem`, so I call the loop variable `row` rather than `app`. In `AppSwapReceiver`, both the CHANGED and ADDED blocks get a `storedRows` local. That is fine because they sit in separate blocks, but I need to confirm nothing in the enclosing scope already has that name.

Every rename must be applied to all uses in its scope. That covers `directoryRealm.close()` in the finally blocks and `directoryRealm.beginTransaction()`. It also covers the arguments to `crawlInstalled`, `assignCategory` and `loadApps`, the `PayloadLoadTask` constructor argument, and the condition `payloadLastLoaded == 0 && !CategoryCrawler.crawling`. A missed use will either fail to compile or, in the shadowing case, compile and do the wrong thing. The compiler catches the first kind, so the second kind is where I look hardest. Comments that mention the old names should be checked too.

Tests should show that behaviour is unchanged. A delete broadcast with and without "activityName" should still clear shortcuts and remove the rows for the given package. A directory request should start exactly one payload load when the stored timestamp is zero and no crawl is running. A `SendTagsTask` built with an application should expose that same application through its field, which guards against the self-assignment slip. A CHANGED event for a package with no stored activities should still go through the ADDED path.